Several per-screen helper classes have near-identical names that differ only by a number, such as MenuClickListener, MenuClickListener2, MenuClickListener3 and ArtistAdapter2. That makes it hard to tell which screen a helper belongs to. Each should carry a name that says which fragment it serves, with no change in behaviour.

GenreListFragment attaches a MenuClickListener, built with the fragment itself, to its menu button. That listener opens the host activity's drawer and relies on the mainActivity field that the older onAttach overload sets. The name is generic, and the songs and artists screens have their own listeners called MenuClickListener2 and MenuClickListener3. Nothing in the names says which one belongs where. I am renaming the genre one to GenreMenuClickListener, matching SongsMenuClickListener and ArtistsMenuClickListener. Using a name that says which screen it serves is clearer than merging them into one shared class, because each constructor takes a different fragment type.

In this fragment I only update the constructor call and the Javadoc that refers to the listener by name. The overload comment needs to stay accurate, since the listener still depends on mainActivity being set. The class itself moves and gets its new name. I should still search for any other references to the old name, so that nothing stale is left pointing at a class that no longer exists. No test is really needed beyond a build and checking that tapping the menu button on the genre screen still opens the drawer.